When the user confirms an alert on the notification map and then switches to another drawer screen before the server answers, the late reply crashes the app. The reply should be dropped quietly, with the alert still confirmed server-side and the app still usable.

Right now NotiFragment's Volley callbacks, for the alert list, the photo and the confirm request, call getActivity() and touch views or the local "secret" database without checking anything. Volley delivers on the main looper. So if the user confirms and then opens another drawer entry before that looper runs, the fragment is already detached when the answer lands. getActivity() is null, and opening the database or showing the Toast fails. I'll return early from each of their success callbacks when getActivity() is null. It is the cheapest guard and matches what ProfilFragment needs for the same pattern. Cancelling requests on detach is the other route, but a confirm that was already sent should still take effect on the server. While I'm here I'll also close the cursor and the database handles this fragment opens and never closes.

The test sets up an alert whose detail carries a photo. It opens the map with that alert, clicks the marker, then presses confirm2. Next it switches screens at once, through ProfilFragmentTest.openAtOnce, so the looper cannot run in between. It then waits until every request sent has been answered. It should pin down two things: the alert's etat on the server is 1, and the screen shown is HomeFragment, with no crash.